In the game-state screen, the widget that drives the splash state (state 1) is called `animator`, and its doc comment describes a 0–3 sub-step that calls openScreen. That is really the `phase` counter, not this widget. The widget is only a countdown: it starts at 5000 ms, is refilled with 4000, and the phase moves on each time it runs out. The misleading name and comment make the splash sequence hard to follow. Please give it a name and documentation that match what it does, with no change in behaviour.

In state 1's setup, the private field `animator` is assigned a new `Widget2(0, 5000)`, shown, and added on layer 0, and `phase` is reset to 0. In the update switch, phase 0 waits for `animator` to be non-null and `isDepleted()`, then calls `setCapacity(4000)` and advances the phase. Phase 1 lets one frame pass. Phase 2 waits for `isDepleted()` again. According to the existing comment, phase 3 opens the next screen. Nothing animates here: the widget is a timer, and the phase field does the stepping. The Javadoc on the field, "Sub-step of the splash state, moved forward only from 0 to 3", describes `phase` instead of the widget. That mismatch is the whole problem.

I'm renaming the field to `splashTimer`, because it only exists for the splash state's two waits. I'm also rewriting its Javadoc to state the 5000 ms start, the 4000 refill, and that the phase advances from 0 to 3 as the timer runs out. A generic name like `timer` would be weaker, since the class is large and probably has other countdowns. Leaving the name and fixing only the comment would keep "animator" misleading at every use. The phase-0 comment in the update method and the setup comment ("Animation widget") should say timer as well.

The field is private, so every reference is in this class: the declaration, the two update cases, and the state-1 setup. I'll still search the class for any other use before finishing. The null check in phase 0 stays as it is. Phase 2 can only be reached after phase 0 has seen the field non-null, so its unguarded call keeps working. Behaviour must not change. A check should confirm that the class compiles and that the splash state still waits for the first 5000 ms to run out, refills with 4000, and waits for that refill to run out before the next screen opens.